Anyone who implements `TrackingListener` today has to write every tracking callback, from start and the quartiles to pause, mute, fullscreen, click, close and the delayed tracking call. This holds even when they only care about one or two events. That makes small, purpose-built trackers tedious to write and easy to get wrong. A listener should be able to handle just the events it needs and get sensible default behaviour for the rest. Existing full implementations must keep working. The video tracking delegate should also pass each event to its trackers under the correct name, and each event only as often as it should.

`TrackingListener` is a Java interface with fifteen abstract methods. Each takes a `Continuation` and returns `Object`, so from Kotlin they look like suspend functions. Each returns Unit when it finishes, or the suspended marker if it pauses. Because every method is abstract, any implementer, whether in Java or Kotlin, has to provide a body for `trackAfterDelay`, `trackStart`, the quartiles, `trackComplete` and all the interaction events.

I want every method to have a default. A Java interface cannot hold a Kotlin suspend body, though, and writing one by hand against the continuation protocol in Java is fragile. So each default will forward to a top-level Kotlin function in a new file that compiles to `TrackingDefaultsKt`. The call passes `this` plus the duration and continuation where they apply. The real behaviour then lives in Kotlin as ordinary suspend code, probably a no-op that completes with Unit, and can change in one place. I am choosing this over an abstract adapter class because a class would force inheritance on implementers, while defaults keep the interface shape. I am also not inlining a bare `return Unit.INSTANCE` in each default, because that would scatter the behaviour across the Java file.

The Kotlin defaults must keep the contract: they return Unit or the suspended marker and nothing else. Passing the listener as receiver leaves room for a default to call back into the instance later. Implementations that already override every method are unaffected, since an override still wins over the default. Parameter names and order stay as they are, including `duration` on `trackAfterDelay`.

The other real problem is in `VideoTrackingDelegate`, which forwards the wrong events in `trackRange`. On first playback it calls `trackComplete` instead of `trackStart`. At the first quartile it calls `trackUnmute`, at the midpoint `trackMute`, and at the third quartile `trackClick`. Its guard flags are also crossed. `trackPause` is gated on `completeSent` and `trackResume` on `skipSent`, so each goes out only once. Skip and close share `viewableSent`, so whichever comes first blocks the other. Separately, `trackStart` uses `viewSent` rather than `started`. I'll map each event to its own method and its own flag. Pause and resume should fire every time, and the unused flags can be dropped.

The tests should record events through a `java.lang.reflect.Proxy` over `TrackingListener`. A proxy intercepts default methods too, so every call is captured. The tests should pin down several things:
- Every registered tracker receives the same sequence.
- Quartiles fire only strictly past 0.25, 0.5 and 0.75, but several fire at once when playback jumps ahead.
- `trackAfterDelay` goes out once per whole second, and a non-positive duration produces nothing.
- One-shot events go out only once, while pause and resume go out every time.